Equality checks in PersonalDetailsViewModelState and related classes call a helper, F8.k_2.a, whose name says nothing. Reviewers cannot tell these are plain null-aware equality comparisons. The code should use the standard, recognizable Kotlin runtime equality helper so it reads clearly and matches the rest of the codebase.

In PersonalDetailsViewModelState.equals, the primitive fields (lastUpdated, showCameraScreen and the three validity flags) are compared with != or ==. The object fields cameraBorder, panNumber, panFront and panBack go through F8.k_2.a. In every call site this helper is used as a two-argument, null-tolerant equals, but its name hides that. Other sites use F8.k_2.e(value, "name") for parameter null checks. I want to switch the object comparisons to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That keeps the meaning, including two nulls counting as equal, and makes it obvious.

The field order and early returns stay as they are, so behaviour does not change. The same replacement belongs in PersonalDetailsUiState, UserEssentials, RadioButtonItem and the composable lambdas. Those lambdas also switch F8.k_2.e to checkNotNullParameter. Once the callers are moved over, whether F8.k_2 can be removed still needs a look. A test should confirm that two states with equal but distinct Bitmap and String references, and states with null fields on both sides, compare equal.